The maximize action still talks to its owning window through the old access path, a static layout helper and a fixed label constant, none of which match the window host's current shape. It should use the owner's current API and keep working exactly as before.

Today MaximizeAction reads the full-screen and maximized state through owner.window. It takes its non-maximized label from the static WindowHost.MAXIMIZE_LABEL. Its perform method calls the static WindowHost.updateLayout(owner) before and after flipping the maximized flag. The owner now exposes its native window as shell, so every state query and setMaximized call has to go through that instead. FullScreenAction's isApplicable gets the same switch.

Saving the layout also belongs on the owner now, through an instance saveBounds, rather than a static helper that is handed the owner. I keep the call both before and after the toggle, so bounds are recorded for each state as the comment says. The label now comes from WindowHost.maximizeLabel, which is probably no longer a compile-time constant. The Mac rule stays: there the label always offers maximize, and elsewhere it reads "Restore" when maximized. The action also stays inapplicable while full screen.

A test should pin down four things. The action is disabled in full screen. The label is "Restore" only when maximized on non-Mac. On Mac the label always uses maximizeLabel. Performing the action flips the maximized state and saves bounds on both sides of the flip. Any other callers of the old static layout helper and the window field probably still need a look.